On the video detail screen, the comment box vanishes once the user taps the content area or the box loses focus. After that there is no way to start typing a comment again. What should happen instead: the input field stays on screen at all times, and the send button shows only while the user is typing, in place of the like and collect icons. Separately, the audio-file check seems to leave a media player allocated on every run, which wastes resources.

Right now the focus listener on et_input hides iv_collect and iv_prise and makes et_input visible when it gains focus. When it loses focus, it does the reverse and sets et_input to GONE. The ll_content click handler also sets et_input to GONE before clearing focus and hiding the keyboard. Once the field is GONE it cannot be tapped or focused, so the toggle works once and then the user is stuck. The thing that should appear and disappear is btn_send, not the field. So in those three places I make et_input's visibility stay as it is and toggle btn_send instead. The like and collect icons keep their current show/hide behaviour. I still need to check the layout's initial visibility for btn_send and et_input. The send button should probably start hidden and the field start visible, or the first screen will look wrong.

The audio block creates mediaPlayer1 and sets a data source inside a try that catches IOException, probably only to check the file or read its duration. Nothing releases it. I add a finally that calls mediaPlayer1.release(), so the player is freed whether that work succeeds or throws. I need to confirm mediaPlayer1 is not used after this block, because a released player must not be touched again. A test should check that the input stays visible through repeated focus changes and content taps, that btn_send follows focus, and that the player is released on both the success and the exception paths.